The news feed details screen sets up its action bar through a compat accessor and single-letter methods (a, b, c). That makes it hard to read, and it is out of step with other activities. I want it to use the standard support action bar API so the title and display options are clear and consistent.

Right now NewsFeedDetailsActivity checks getActionBarCompat() for null. When a notification extra is present, it sets the title with a(notification.getSubject()) and fills the description and creation time. It then always calls b(true) and c(true). From the sibling screens, where the same letters map to named calls, b and c are probably setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. Here a takes the subject string, so it is the title setter. I'll switch to getSupportActionBar() and the named methods so the accessor matches the other activities being moved the same way.

I'll keep behaviour the same. The title and texts are still set only when the notification is non-null, the views still keep their layout defaults otherwise, and setDisplayHomeAsUpEnabled is still not added, unlike InviteFriendActivity. Any remaining getActionBarCompat() callers still need a look. A check should confirm the title equals the subject and that the home and title display flags are enabled.